The timeline list in TopicListActivity suppresses the pressed-row highlight by passing a bare 0 as the selector color, so the intent has to be explained in a comment. I want the transparent color stated in a self-explaining way, so readers understand it without decoding magic numbers.

Right now the listView for R.id.lv_timeline gets its selector set to a ColorDrawable built from the literal 0, with a comment explaining that color 0 means transparent. The behavior is correct, since 0 is a fully transparent ARGB value, but the literal hides the intent, and the comment only exists to make up for it. Switching to Color.TRANSPARENT says what is meant directly. It is the same integer value, so the selector still draws nothing and rows still show no pressed highlight.

I could instead drop the selector entirely or define a transparent color resource, but either would change more than this needs. Using the framework constant needs only an import of android.graphics.Color, and I can trim the comment so it no longer mentions "color 0". Nothing else should need to change, including the item click listener. The check that matters is that tapping a row still shows no highlight and still fires onItemClick.